The APIConfig host accessors have inconsistent names that mix underscores and version suffixes, such as getAPIHost_Cryolite_V5, getAPIHost_Cryolite_V1 and getAPIHost. They are hard to read and don't follow Kotlin/Java naming conventions. Rename them to consistent camel-case names across the app without changing which endpoints are hit.

In LianmaiHelper, queryInviteInfo builds its ApiV5Service from APIConfig.getAPIHost_Cryolite_V5() when isShowSheet is true, then calls getInviteInfo for the current user. The same accessor is used in PK, stage-invite, privacy, youth-mode and heartbeat code. There are also sibling accessors for the V1 host and the base host. This is a naming cleanup. The accessor returns the same base URL as before under a clearer name, getCryoliteApiV5Url, alongside getCryoliteApiV1Url and getApiBaseUrl. Keeping a deprecated alias would leave two names for one thing, so I'm switching every caller at once.

In this file only the one call site changes. The request, its tag and its callbacks stay as they are. The risk is a missed caller elsewhere, and the compiler will catch that once the old name is gone. A test should only confirm that the renamed accessors return the same URLs the old ones did.